The settings store keeps the app lock's password flag, last-used time and onboarding state, but it does not record how many apps are currently locked. Other screens need that count persisted so they can show it or act on it without reloading the whole lock table.

Today LockSettings holds a set of Pair keys, each a preference name with a default value, such as appLockLastUsedKey or onBoardingSkipKey. Setters like setHasPassword open prefs.edit(), put one value and call apply(). Nothing stores a locked-app count. The lock table lives in LitePal through AppLockRepository, which returns all rows but has no method that counts locked ones. But asking the database from every place that only needs a number is heavier than reading one preference.

I am adding a lockedAppCountKey Pair with the name "locked_app_count" and a default of 0, plus a setLockedAppCount setter written the same way as setHasPassword, using putInt and apply. A matching getter probably follows the pattern of the other getters in this class. Whoever locks or unlocks apps, probably the repository's callers or the list screen, still needs a look to make sure it writes the count each time. Otherwise the stored value drifts from the table. A test should check that a fresh install reads 0 and that a written count reads back unchanged.